The upload-photos folder selector carries a few throwaway local variables that are each used only once: a dialog built and then shown, and a pending upload list fetched only to check its size. The same pattern shows up in sibling upload and camera classes. I want these inlined so the code reads more directly, with no change in behaviour.

In UploadPhotosFolderSelector there are two places where the builder produces a dialog into a local named dlg$, and the next line shows it. That odd name adds nothing, since the dialog is never referenced again. releaseUploadPhotoList also stores PhotoUploadController.getTmpPhotoUploadFileList() in a local only to test whether its size is above zero before calling clearTmpUploadPhotoList(user). I'll inline all three. Behaviour stays identical: create() still runs before show(), and the list getter is still called exactly once before the size check. The ArrayList and AlertDialog imports may become unused here and need a look.

I'm applying the same cleanup in the related classes so the style stays consistent: the binder cast in UploadStatus, the thread start and the response logging in UploadPhotoService, the filename in LocalPhotoGallery, and the bitmap in CameraCapturer, where the Bitmap import then drops out. No new tests are needed. A manual check that both dialogs still appear and that pending uploads are still cleared is enough.